The popularize list adapter sizes its item image with the app's own ScreenUtils dp-to-px helper. Elsewhere, code is moving onto the shared library's density utility. This adapter should use that same library helper, so there is one dp conversion path and the app-local helper can eventually go away.

Today MyPopularizeAdapter sizes ivPic by calling ScreenUtils.dp2px. When listType is "3", it makes the image 100dp wide. Otherwise it makes it 75dp wide. The height is always 100dp. Other adapters and views are being moved onto com.gy.library.util.DensityUtils3, BannerIndicator among them, and it replaces the same ScreenUtils calls one-for-one. So I'll swap the import and the three calls here in the same way. The (int) casts stay, as do the listType check and the dp values.

I could route everything through some new wrapper. But the other call sites call DensityUtils3 directly, so staying consistent is simpler. I still need to check what DensityUtils3.dp2px returns and how it rounds. If it returns a float or int, the cast is harmless, but a change in rounding could shift sizes by a pixel. A check should confirm that type "3" items still measure 100×100dp and all other items 75×100dp on a couple of densities.